On the anonymous post details screen, the comment count update crashes when the comment list response comes back successful but with no result body. Also, when posting a comment or a reply fails, nothing happens, so the user gets no feedback. The screen should not crash, and the user should see why a comment failed.

In the comment-list callback, after the paging logic, the presenter unconditionally calls response.getResult().getPage().getTotal() to fill tvPlayNumber with the "条评论" count. If a successful response carries a null result, this throws a NullPointerException. The smallest fix is to guard on getResult() being non-null before setting the text, and otherwise leave the count as it is. getPage() could in principle also be null, but the result is the case I'm handling now, and I'd rather not widen the check without a reason. The branch for a non-success response already shows a toast, so I leave it alone.

The two AbsAPICallback subscribers that handle FeedCommentList.ListBean responses, probably posting a comment and posting a reply, have empty onError bodies, so failures are swallowed. I'll show ex.getDisplayMessage() through ToastUtil.showShort, the same way the other error paths in this presenter do. A test should feed in a successful response with a null result and check that nothing crashes, and should check that a failed post shows the toast.